Pushes that carry no "gcmdata" payload, or that show a notification before any data message has supplied a notification id, crash or misbehave in the FCM handler. A plain empty push should show nothing. A new-recipe push should show its body text as the app's notification even when no id is set.

Right now the message handler pulls "gcmdata" out of the remote message data and passes it straight to new JSONObject. When the key is missing, gcmData is null, and the constructor probably throws something that the JSONException catch does not cover. The notification path has a similar problem. It calls Integer.parseInt(notificationId), and notificationId appears to be filled in only by an earlier data message, so a new-recipe push that arrives first hands null to parseInt, which throws.

I'll guard both spots inline and leave the flow as it is. A null gcmData gives a null jsonObject, which the code after it already has to handle, since a JSONException also leaves it null. When notificationId is null, notify falls back to the fixed id 927, so the app has one stable notification slot. A test should check two things. An empty RemoteMessage posts no notifications. A "newentity" push with a body lands as notification 927 with that text.